The upgrade step that sets override_cutoff_rail in inv_eq_base_order to false where it is NULL hides its failures. If the update throws, the error is only logged and the step still reports success. Callers need to see that it failed so the upgrade does not carry on as if the data had been fixed.

Right now upgradeTask in OrdersUpgradeAction340001 creates a MessageCollector and calls update() inside a try. It catches any Exception and only writes it to LOGGER.error, then returns the collector untouched. The returned collector is therefore empty in both the success and the failure case, and whoever runs the upgrade cannot tell them apart. The comment above the try even says this outright.

The smallest fix is to keep the log line and also call messageCollector.registerExceptions(upgradeException) in the catch, so the exception travels back in the collector the method already returns. Rethrowing would change the method's contract, and other upgrade actions probably report failures through the collector. How callers check the collector, and whether they stop on a registered exception, still needs a look. A test should make update() throw and assert the collector holds that exception, and should also check that a clean run returns a collector with nothing registered. The comment gets reworded to match the new behaviour.